Request-code lookup for page navigation is split across more than one helper. This adapter calls PageRequestCodes.findRequestCode, while the KMH credit flow code calls XDirection.forPage. Navigation code should resolve the request code for a page path through one shared lookup, so every caller gets the same codes from the same place.

When the salary-payment add-record row is tapped, the adapter casts the list activity to BaseActivity. It then calls navigateToPage on an AccountDetailNavigator with the path "cs//corporate/mntr/salarypayment/newrecord/entry". The request code comes from PageRequestCodes.findRequestCode on that same path. KmhCreditFlow and StandbyCreditApplyCallback do the same job through XDirection.forPage. The goal is to move all of them onto the shared core.NavigationTarget lookup, which also has a findRequestCode method. I'll swap the import and the single call in this file. The path string, the null arguments and the navigator call stay as they are.

I'm replacing the import rather than keeping both, so nothing in this file still depends on PageRequestCodes. Whether PageRequestCodes is still used elsewhere, and can be deleted, still needs a look. A test should check that this path resolves to the same request code through NavigationTarget as it did through PageRequestCodes. If the code changes, the result routing in onActivityResult will quietly break.